The text helper in CommonUtils that the doctor list uses for name and hospital is called `setText`, but it probably writes only non-empty values. Readers take it for an unconditional write. Please rename it so its conditional behaviour is obvious, and keep what it does unchanged.

In `PersonalDoctorAdapter`'s bind code, the name and hospital go through `CommonUtils.setText`. Job and service count are handled inline with an `isNotEmpty` check, and the comment says those views are left alone when the value is empty. The helper probably follows the same rule, but its bare name hides that. Someone reading the name and hospital lines would assume the views always get overwritten. I'm renaming the helper to `setTextIfNotEmpty` rather than making it always write. That keeps current behaviour exactly and only makes it visible at the call site. Whether an empty value should clear a recycled holder's text is a separate question I still need to look at.

This is a helper rename, so every other caller in the project has to switch to the new name too. I'll do it alongside similar naming clean-ups, such as `LoginActivity.startWithAction` and `setLoadMoreComplete(true)`. A test should confirm that a non-empty name or hospital is still written into the view. It should also confirm that an empty or null value behaves exactly as it did before the rename.